Preference reads and writes across the app go through a helper class named PreferenceHelper2, and the unclear "2" suffix suggests a second, parallel helper. The wanted outcome is for all callers to use the single plainly named PreferenceHelper, so there is one obvious place for preference access.

Right now FragmentUser imports com.ralnelin.weconreader.common.PreferenceHelper2 and reads SP_STR_COLLECTION_FEATURED_FLOAT_CHECK_TIME through its getLong, defaulting to 0L. It compares that value with the cache file's lastModified time in seconds to decide on the notice icon. The same helper is called from SearchTipsDialog, DeleteBookDialog, FragmentTopic, UserPromptTask, CollectionTipsDialog, IndexActivity and probably other places. The "2" in the name tells a reader nothing and makes them wonder which helper is current. I want every caller on PreferenceHelper, with the same method names and arguments (getLong, getInt, getBoolean, putBoolean, putString, including the overloads that take a file name such as "USER_CONFIG").

I'm doing a rename at each call site rather than adding a delegating alias, so no second entry point is left behind. The risk is behavioural, not syntactic. PreferenceHelper must resolve the same shared-preferences file and keys as before, or stored values like sp_collection_tips_egg and MESSAGE_NOTICE would look unset after an update, and users would see tips again and badges would reset. I still need to check how the class itself is renamed or merged, and search for any leftover PreferenceHelper2 references. A test should write a value through the old storage location and read it back through PreferenceHelper with the same key and default, and do this for both overload forms.